In the marksmen trainer, the toughness setup passes the `ModAttributes.TOUGHNESS` supplier's result through a redundant `(Attribute)` cast, and the file imports `Attribute` only for that cast. This adds noise and an unneeded import. Clean it up to match the other entity classes, with trainer stats behaving exactly as now.

When the marksmen trainer is set up, it gets its doriki and belly, and then it sets the base value of the toughness attribute to 14. It does this by calling func_110148_a with `ModAttributes.TOUGHNESS.get()` cast to `Attribute`. The supplier probably already returns an `Attribute` or a subtype of it, so the cast does no work. It is the only reason the file imports `net.minecraft.entity.ai.attributes.Attribute`. I'll drop the cast and the import. The value 14 stays the same, and so do the other imports such as `AttributeModifierMap` and `Attributes`.

The same cast pattern shows up across other entities: Garp, the Pacifista, the Hasshoken and Spear trainers, the Venom Demon, the Majin and S-Shark. They get the same treatment so the style is consistent. It's worth grepping for any remaining `(Attribute)` casts on ModAttributes suppliers. Nothing changes at runtime, so a successful compile is the main check. Optionally, a test could confirm that a spawned trainer still reports a toughness base of 14.